The recent-contacts photo list cannot reuse the justified-row and grid photo adapters, because they only work with the main photo list view. That view supplies the strip width, thumbnail size, data context and selection state. The recent photos of contacts should show in justified rows or as a grid, with the same sizing and paging. Tapping a photo should open it in the photo detail screen.

Right now JustifiedPhotoAdapter reads view.stripWidth, view.thumbHeight and view.dpToPx straight off the PhotoDataListView it is built with. GridPhotoAdapter does the same with view.gridSpacing. PhotoResultsAdapter keeps that view for the data context, the selected positions and opening photos. So the adapters only work with PhotoDataListView, and RecentContactsPhotoDataListView has no way to use them. I don't want to copy the row-building code into new adapters. Instead I'll let the base class hold a general list, typed as NewBaseDataListView, next to the PhotoDataListView. That second field is null for the recent list, since only the main list has picker mode. dpToPx moves onto the base so it does not depend on either view.

In the justified adapter I'll read stripWidth and thumbHeight into fields once, in each of the two constructors, and have stripWidth() and rowHeight() use those fields. The fallbacks stay the same: the screen width when stripWidth is not positive, and 150dp when thumbHeight is not positive. For the recent list the span list starts empty, because it has no spanList of its own. The grid adapter needs a matching constructor, and I'll take its cell size from thumbHeight there. Selection checks have to cope with the null view. A test should check the row height and width fallbacks for the recent list. It should also check that the recent list never shows a photo as selected, and that a tap sets the selected index before opening the detail screen.